The drop-off search step's suspend lambda that conditionally moves focus still holds and receives a `FocusHandle` from our own `app.focus` package. The screen now uses Compose's standard `FocusRequester` for the drop-off field, so the lambda has to take and keep that type. Otherwise the caller can't hand over the same requester it attaches to the field.

`ConditionalNavigateSuspend` is a `SuspendLambda` that captures `$queryLength`, `$idx` and a `$dropOffFocusRequester`. Right now that field and the constructor parameter are typed as `app.focus.FocusHandle`. The `create` override rebuilds the lambda by passing the three captured values and the new continuation into the constructor, and it ignores the scope argument. The problem is only the type. The parameter is already named `focusRequester`, and the caller probably holds a `FocusRequester` now. So I'm changing the import, the field type and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`. I'm not adding an adapter that wraps a `FocusRequester` in a `FocusHandle`, because that would keep two focus abstractions alive for one field.

While I'm here, I'm switching `create` to the raw `Continuation` signature used for the constructor's continuation parameter. The behaviour stays the same: it still copies the same three captured values. The part I haven't checked is `invokeSuspend`. Whatever it calls on the requester, likely a focus request, has to exist on `FocusRequester` under the same name. I also need to confirm that no other code still builds this lambda with a `FocusHandle`.

A test should cover two things. When the condition holds, focus should end up on the drop-off field. After `create` rebuilds the lambda, the new instance should still hold the same requester instance.